PropLoader uses names that no longer match the rest of the project. Its region lookup, its body-shape loading call on LevelScene and several of its own fields go by names that other classes no longer use, so the prop code is out of step with its callers and hard to follow. It should line up with the current names and keep the same prop scaling and body-shape behaviour.

PropLoader works out each prop's scale from the width of its texture region. It fetches the region through regionLoader.findRegion with the name from AccessoryShopScene.itemImageNames, and it loads a body template only when shape is 2, through game.loadBodyTemplate. The region lookup is now a(String), as the loader's own declaration and TextureRegionEntry describe it, and LevelScene exposes the template loader as loadPropShapes. So I point both calls at those names. I could add old-name aliases on the loader and the scene instead, but that would leave two names for one thing, which is the confusion I want to remove. I also rename the fields to say what they hold: primaryArea becomes container, spareIndex becomes slot and tertiaryArea becomes icon. secondaryArea keeps its name.

Nothing should change in behaviour. The scale formula stays the same, so a 64-pixel region that is 1 metre wide still gives 0.5. Only shape 2 gets a bodyTemplate, and the others keep null. BodyDragTouchHandler reads tertiaryArea, so it has to switch to icon. Any other code that reads these fields still needs a look. A test should pin down the scale value and the rule that a template is loaded only for shape 2.